MenuScreen and GameScreen each build their own screen-pixel stage and repeat the same show, render and resize code for it. The start harness used by the README also has to guess which screen it has in order to reach the stage, so any new screen would break it. I want both screens to get their stage handling from one shared place, and I want the harness to reach the current screen's stage without knowing which screen it is.

Right now MenuScreen and GameScreen both implement Screen directly. Each one holds a public final h_2 stage built with a new ScreenViewport. Each has a render that calls stage.act and stage.draw, and a resize that calls stage.q0().update(width, height, true). MenuScreen's show sets the input processor to the stage. GameScreen's show sets it to an InputMultiplexer of the stage and its touchController. The AppStart harness has a helper that checks instanceof MenuScreen and otherwise casts to GameScreen to get the stage. I plan an abstract StageScreen that implements Screen, owns the stage as a public final field built inline, and supplies the default show, render and resize. Both screens will extend it. MenuScreen then drops all three methods. GameScreen keeps only its show override, because of the multiplexer.

One ordering detail needs care. The stage is a field initializer in the superclass, so it exists before either subclass constructor runs. MenuScreen's constructor adds actors to the stage, so it still works. The unused imports of ScreenViewport, Screen and h_2 go away in both screens. In AppStart I replace the helper with a cast to StageScreen. A test should launch with and without -Dtap and check two things: tapping reaches the menu's actors, and the printed actor tree of whichever screen is current still comes out.